FormulaDetailsFragmentArgs depends on helpers whose names are unclear (g_2, k_2). A reader cannot tell that the class is a navigation argument holder, or what the equality check does. It should refer to the standard Navigation and Kotlin types instead, with the same behaviour, so the class is readable and matches the other classes being cleaned up.

Right now FormulaDetailsFragmentArgs implements an interface called g_2, imported from K1. Its equals compares orderName and formulaData with k_2.b. FormulaDetailsClickListener reads the class through navArgs.getValue(), so g_2 is probably the Navigation args marker, and k_2.b is probably a null-tolerant equality helper. I'm changing g_2 to androidx.navigation.NavArgs and k_2.b to Intrinsics.areEqual. Both are the standard names, and the sibling files (the view model, the click listener, the adapters) are being moved to kotlin.jvm.internal.Intrinsics and friends in the same way. Making the fragment args match keeps the package consistent.

I'm keeping the equality semantics unchanged: areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that k_2.b behaves the same way before swapping it.

The Bundle and Parcelable code and hashCode are left as they are. I also need to check that nothing else depends on the class being a g_2.

A test should check that two args with the same orderName and formulaData are equal, including when either is null, and that they differ when one field differs.